Font download progress, completion and failure messages go to the general application handler. They should instead reach the handler owned by the my-fonts page, so that page can update its progress display and react when a download finishes or fails.

In FontStorage, while a font downloads, the code posts a message each time the percentage moves more than 5 past the last reported value, or when the download completes. On completion that message has what 1026. On an exception it posts 1027 with taskKey before rethrowing. All of these go through FontMaster.handler. The application now sets that field once, in onCreate, to a bare main-looper Handler with no callback, so nothing ever consumes these messages. The application also exposes myFontHandler, documented as the receiver for download progress while the my-fonts page is shown, and that is where these messages belong.

The fix is to point both the progress path and the failure path at myFontHandler. The existing null checks stay, and they now matter more, because myFontHandler is probably null whenever the my-fonts page is not showing. In that case reporting is simply skipped and the download itself carries on. Keeping handler for general main-thread posting, rather than reassigning it, avoids disturbing its other users.

Other call sites are also moving to FontMaster's current names: broadcaster.sendAction, appContext and removeDownloadTask. Whoever sets and clears myFontHandler in the my-fonts page still needs checking.

A test should confirm three things: progress, 1026 and 1027 arrive on myFontHandler when it is set; no NPE occurs when it is null; and FontMaster.handler receives none of them.